Finding the most recent popup window is currently private to PointsTest, so a new gift-shop test that has to read the "去发货" popup would need its own copy. Popup lookup should be shared test infrastructure, used the same way by every test.

PointsTest has a private helper, latestPopup(). It asks Robolectric's shadow of the application for the latest popup window and returns its content view. exchange() calls it twice: once to find pop_edit and type in the amount, and once to click confirmButton. The new gift-shop test needs the same lookup to wait for the shipping popup. Copying the helper again would spread one Robolectric detail across several test classes. Phone already holds dialog(), so it is the natural home for this lookup. A public Phone.popup() sits next to it and returns the same content view. PointsTest then drops its private helper and calls Phone.popup() in both places.

The behaviour of exchange() should stay the same. The lookup is identical and still fetches the latest popup at each call, so it keeps working after settle() or if a new popup appears. Unlike dialog(), popup() does not wait for a window to exist, so callers must settle first. exchange() already does this. The existing points tests running unchanged should be enough to confirm the move.